Call sites across the app show toasts and open routes through single-letter helpers, ToastUtil.c and PRouter.a. A reader cannot tell from the call what it does without opening the helper. In OrganizeFragment and the other screens, these calls should use descriptive names that say they show a toast or navigate. User-visible behaviour, messages and destinations must stay exactly as they are.

In OrganizeFragment, the apply-guild observer calls ToastUtil.c with "申请成功" and then marks the returned model's status as "1". The search entry, the create entry and a row tap on rl_content each build an ARouter postcard (with extras like is_ShowApply, from, or organize_id) and pass it to PRouter.a. The names c and a hide their intent. The same pattern appears in many other screens: WealthBoxPasswordAgainActivity, CloseYouthActivity, SearchActivity and SocialFragment. The helpers are called with a context plus a string, a string resource id, a route path or a postcard, so the overloads of the renamed methods probably need to cover all of those.

I'm renaming the call sites to ToastUtil.showText and PRouter.navigation rather than wrapping the old names. Keeping both would leave two spellings to maintain. Every caller across the project has to move together, or the build breaks, so a project-wide search for remaining ".c(" and ".a(" uses on these two classes still needs a look. Nothing about arguments or ordering changes, so a quick check that a toast still appears and each route still opens with its extras is enough.